The same prompt can currently be shown twice. When a prompt with a given message id is already waiting in the queue, a second request with that id is still accepted, so the user sees a duplicate. It should be rejected while the first one is pending.

Right now canShowPrompt rejects a prompt in two cases. One is when it has options and BaseDialog.isShown reports its message id. The other is when isSamePrompt matches it against the prompt already in the dialog. Nothing checks the pending queue. So if the same message id arrives twice before the first one is displayed, both get queued and the user sees it twice. I'll add a check that walks the prompts collection and returns false when any queued PromptRequest has an equal message id.

The queue is probably touched from other threads, so I'll iterate it while holding a lock on prompts, which appears to be the collection's own monitor. Other code that modifies prompts still needs a look, to make sure it locks the same object. The elements are cast to PromptRequest, which assumes nothing else goes into the queue. An empty or null id skips the check, so prompts without ids are never treated as duplicates of each other. StringUtils.areEqual does the comparison. A test should queue a prompt and then confirm that a second prompt with the same id is rejected, that one with a different id is accepted, and that prompts with empty ids are still accepted.